The wallpaper test code refers to Android types by their fully qualified names in some places and through imports in others, and one import sits out of order. That makes the tests harder to read. The test sources should use plain imported names consistently and keep their imports tidy.

In WallpaperTest, the preferences() helper returns android.content.SharedPreferences.Editor spelled out in full. The rest of the file uses imported simple names. The android.graphics.Color import also sits after the android.service import instead of in alphabetical order. The example test in StartExample has the same inconsistency: it casts findViewById(R.id.layout) to android.widget.FrameLayout written inline. Nothing is broken. It is only a readability and consistency problem.

The fix is to import SharedPreferences and FrameLayout and use their short names. I'll also move the Color import up next to the new android.content import so the block stays sorted. I could have left the fully qualified names to avoid a possible clash, but neither file seems to declare another SharedPreferences or FrameLayout, so importing should be fine. That is worth a quick check when compiling. Behaviour doesn't change, so no new tests are needed. The existing ones should compile and pass as they do now.